The recipe feed and the navigation header lose cached content. While the feed list refreshes in the background, the visible list empties before the new rows are ready. If the first online load opens on a category other than the latest recipes, every stored image is wiped and nothing replaces it, so offline starts show no pictures. Storing a new header background also wipes the saved profile photo, and each new photo adds another row. Cached images, the cover and the photo should survive refreshes, with one current copy each.

Right now refreshRSSList starts with RSSItems.clear(). Going by the task, this runs off the UI thread, and RSSItems is probably the same list the current adapter is showing. The list on screen therefore empties while it is still displayed, and Android adapters probably complain when their data changes without a notify. I will assign a fresh ArrayList instead. The old list stays intact behind its adapter until showXMLPosts builds a new adapter over the new list, so the rows only change at that point.

The firstLoadApp branch deletes both the "rss" and "image" tables. Contrary to the comment, only the LAST_RECIPES view stores images again afterwards. A first load under any other category therefore destroys the image cache for good. I will keep the unconditional "rss" wipe and make the "image" wipe depend on category.equals("LAST_RECIPES"). That way images are only dropped when new ones are about to replace them.

In the header code, saving the background currently calls deleteAllEntriesFromTable("imagecover"). That removes the "photo" row too, and the else-branch fallback needs that row. The photo itself is saved with addImageCover alone, so rows with the same name probably pile up. I will add deleteImageCover(name) to the database handler, which deletes by KEY_NAME. I will call it for "cover" before that insert and for "photo" before that insert.

While I am in the handler, I will close the cursors it leaks. I also need to check that getImageCover returns the intended row for each name. A test should pin down three things. After a cover refresh, the photo row still exists. Repeated photo saves leave one row. A first load under a non-LAST_RECIPES category keeps the image table intact.